The test suite's software TextureView surface lives only inside the test helper HostSurfaces, so the main program's tests cannot reuse it. The wanted outcome is one shared software TextureView shadow, used by both the main program's tests and these screen tests, rather than two copies drifting apart.

Today HostSurfaces carries ShadowHostTextureView. It hands out a SurfaceTexture and tells the listener once onSizeChanged sees a positive size. It lets lockCanvas draw into a bitmap of the laid-out size, returns a copy from getBitmap, and paints that bitmap in draw. The main program's tests need the same behaviour, and they will use stubs.host.ShadowSoftwareTextureView. So I am moving the TextureView shadow there and removing it from HostSurfaces. The SurfaceView shadow and the shared surface() bitmap helper stay where they are.

Every test class that names HostSurfaces.ShadowHostTextureView in its @Config shadows has to switch to ShadowSoftwareTextureView and import it. Here that is MeasureToolsTest, and StartP2, DatabaseTest, EditPicTest, CaptureTest, MineTest, MainScreenTest and RecordTest need the same edit. The qualifiers stay as they are.

The shared shadow should probably keep the same semantics. Several tests check pixels from the 360 x 480 view, such as SCALE here and the frame size in RecordTest. The existing measure, capture and record tests, unchanged, are what pin that down.